The warehouse tests (DDI, DDT in, orders, requests for offers) get their database helpers from two places. One is the accounting test helper in the causali_contabili package, used for codes and cleanup. The other is static methods on the warehouse fixture class, used for inserts and numeric queries. So warehouse tests depend on an accounting-specific utility, and the warehouse fixture mixes general database plumbing with warehouse test data. We want one neutral, shared way for any module's tests to insert, run statements, read numbers and generate unique codes, and the warehouse tests should use only that.

Today this test's prepara method builds a DbMagazzino, takes a supplier code from DbContabilita.codice("") cut to six characters, and inserts the supplier row through DbMagazzino.inserisci. The assertions read values through DbMagazzino.numero, and pulisci deletes rows through DbContabilita.esegui. Three sibling test classes, MmagOrdineTest, RichiestaOffertaTest and DDTInTest, follow the same pattern. As a result, a warehouse test reaches into tellebex.causali_contabili just to get a random code and run a DELETE. The DbMagazzino constructor also opens the accounting connection itself and seeds window positions, so it works as a general test bootstrap as well as a source of warehouse fixture data.

The root problem is that generic test-database access has no neutral home. It lives in the accounting helper and is partly duplicated as statics on DbMagazzino. I am moving it into a shared class in the tellebex package, DbProva. It offers esegui, numero and a codice that takes an explicit length, and the program-startup concerns go to a companion class. I will not make DbMagazzino the canonical helper for everyone. That would only move the cross-module dependency the other way, with accounting tests importing magazzino. Keeping DbContabilita as the shared helper would leave the warehouse tests bound to a package they have nothing to do with.

In this file the supplier insert now goes through DbProva.esegui, and its result is stored in id_fornitore. So esegui probably returns the generated key for INSERTs, much like inserisci does now, and a row count or similar for DELETEs. I need to check that it really returns the generated id and not an update count. Otherwise id_fornitore would be wrong, and every later lookup by id_anagrafica would silently miss. The code comes from DbProva.codice("", 6) and is still cut with substring(0, 6). If codice already honours the length, the substring does nothing. If it ever returned fewer than six characters, the substring would throw. The codice column probably has a small width, which is why six matters. numero keeps returning a double, so the (int) casts and the 0.0001 tolerances in the assertions stay as they are.

Everything else in this test stays the same: the INSERT statement text, the order of the cleanup deletes (mmag_magazzino, then mmag_ddi, then anag_anagrafica, then db.pulisci()), and the asserted values 2026, 12.0 and 1.75. The other three warehouse tests get the same swap, including their protocollo_categorie lookups. DbMagazzino loses its JDBC imports and its direct DbContabilita.apri() call and delegates to the new shared classes instead. Its static inserisci and numero are probably no longer needed once every caller is moved over. I should search for remaining callers before dropping them.

To verify, the existing tests are the check. They should still pass unchanged in meaning: the DDT year, the quantity in stock and the last purchase cost are read back through the new helper. After teardown, no anag_anagrafica row with the generated supplier code should remain, which confirms that esegui returned the right id for the insert. Running the whole warehouse test suite together also checks that the shared connection opens once and is reused across classes.